The start command's steps cannot do several things a real user does with the app. There is no way to drag across the screen, choose an options-menu item, speak to the speech recogniser, point the camera at something to scan, or open a notification the app posted. Screens behind those actions can't be reached or shown under Robolectric. I want -Dsteps to accept these actions as well, so whole user journeys can be scripted and captured as screen PNGs.

Today the Launcher's step loop knows tap, point, long, type, back, swipe, wait and restart. Point parses "X,Y" from the step and calls program.tapAt with pixels of the last PNG. Anything else a user does is out of reach. A voice request ends up as a started intent with no component and is only logged as not started. A scan has nothing to answer it, and posted notifications are never opened. I'll add drag:X1,Y1,X2,Y2, which follows the same comma-split-and-trim parsing as point. I'll also add menu:TITLE, say:TEXT, scan:TEXT and a bare notification step. Each one only hands off to a Program method: drag, menu, say, scan and openNotification.

Say and scan don't act right away. They set what the next speech or scan request hears or sees. That matches how the app works: it fires an intent and waits for a result. For speech, Program puts the words in HostInstrumentation.spoken. The shadow then lets the RECOGNIZE_SPEECH request through instead of throwing ActivityNotFoundException, and the host delivers RESULT_OK with EXTRA_RESULTS holding the words. After that it clears spoken, so one say answers exactly one request. Program needs the new state for scanned text and the notifications it has seen, plus the new imports.

The doc comment has to list the new step grammar. Tests should pin down three things. A drag with four coordinates reaches program.drag in order. A request with no pending say still fails the way it does on a phone without a recogniser. A second request after one say gets nothing. Splitting the whole step list on "|" probably means a say or scan text can't contain that character; that still needs a look.